The cloud search center class is very hard to read and maintain. Its fields and helper methods are all single letters (a, b, c, d, e, f, g). Several of them share a name with one another or with the interface methods, so a field `a`, a method `a(int)`, a method `a()` and the overrides `a(String)` and `a(CloudListener)` all coexist. The request methods also name their argument `ak` even though it is a URL. I want every internal member and parameter to have a name that says what it holds or does. Behaviour must not change, and the public interface must stay the same.

Right now the class keeps a listener, an int search type (10001 cloud search, 10002 detail search, 10003 reverse geocoding) and two booleans that decide whether a token and a sign are appended. It also holds an AsyncHttpClient, the last raw response string and a main-looper Handler. Each of `a(String)`, `b(String)` and `c(String)` sets the type and the token flag, builds the URL and sends it. The callback class `b` reports failures through the owner and parses successes on the main thread. Everything works. The problem is purely that nobody can follow it. `this.a(-4)` beside `this.a = '\u2711'`, and a field `f` beside a method `f(String)`, force a reader to resolve overloads in their head.

I will rename only what belongs to this class internally. The fields become listener, searchType, withToken, withSign, httpClient, lastResponse and mainHandler. The helpers become reportError, sendRequest, buildRequestUrl, isMainThread and parseResponse. The code itself suggests a second option: also rename `a(CloudListener)`, `a(String)`, `b(String)` and `c(String)`. I am leaving those alone. They are `@Override`s of ICloudCenter, so renaming them would mean changing the interface and every caller, and this task is readability with no API movement. I will only rename their parameter from `ak` to `url`, since the value is passed straight into URL building. That is a local change and touches no caller.

Because several members are package-private, the companion class `b` must change with this class. It calls the owner's error reporter with -3 on NETWORK_ERROR and 1 otherwise. It stores the response, checks the main thread, parses, or posts to the handler. All of those references need the new names. The runnable `c` that `b` posts probably calls the owner's parse method as well, so it still needs a look and likely the same update. The doc comment that says a missing token "has already been reported as -4 by e()" also has to name the new method, or it will point at nothing.

The rename has to keep overload resolution exactly as it was. Today `a(int)` and `a(CloudListener)` differ only by argument type. After the rename, `reportError(int)` no longer overlaps with anything, which removes that ambiguity rather than adding any. I will keep the char literals '\u2711' through '\u2713' as they are, because they are the 10001–10003 values the switches compare against. I am not touching the logic around withSign either, which starts true and is not reassigned in these methods.

The behaviour that must survive is as follows. A null URL sends nothing and returns false. A missing auth token reports -4 and sends nothing. An empty URL reports nothing. The token is appended only for reverse geocoding, and phone info comes after it. The sign is computed last, so it covers every earlier parameter. Malformed JSON reports -1 with an empty result of the current type, while a parse error inside a result still delivers the result with whatever status was read.

A test should pin these down through the public `a`, `b`, `c` and `a(CloudListener)` entry points. It should show that detail and cloud search requests carry no token and geocoding requests do. It should check that a null token yields a -4 callback on the right listener method for the current type. It should confirm that a network failure maps to -3 and other failures to 1, and that bad JSON maps to -1. It should also show that a success delivered off the main thread is still parsed on the main looper.